On the orders screen, open and pending orders still show as a plain line of text ("EURUSD Buy 0.2"), not the real order row with profit, quote and close and edit icons. They should use the proper order rows, and the orders list test should still find them.

Today the orders screen builds each active or pending order's row from a single text line: symbol, direction and lots joined with spaces. OrdersListTest looks for exactly that one string, "EURUSD Buy 0.2" for the open order and "USDJPY Buy limit 0.3" for the pending one. Now that OrderItemBinder and OrderItemViewModel compile, I am moving the active and pending tabs onto those rows. That means the screen also needs a PnlRepository and the one-tap-close switch.

The real row probably puts symbol, direction and lots in separate views, with the lots shown as "0.2 lots". The test therefore has to change. I will check that the texts on screen include all of "EURUSD", "Buy" and "0.2 lots" for the open order, and "USDJPY", "Buy limit" and "0.3 lots" for the pending one. It should still check that no USDJPY text appears on the active tab. The closed tab check already matches separate texts, so it stays as it is. I should confirm against the real layout that the lots view renders "0.3 lots" with that exact wording.